The warehouse selection dialog wires its close button, its confirm button and the timed re-enable of confirm through inline lambdas. The other dialogs in this area are moving their handlers onto the shared listener and runnable classes, and this one should follow. The warehouse adapter's constructor arguments have also been renamed, so the dialog's call to it has to match. The dialog also asks for a mutable warehouse list it never changes, which stops callers passing a read-only list. What users see must not change: closing still refreshes the price, and confirm still blocks repeat taps for 500 ms.

Today the dialog sets up three behaviours with inline lambdas. The close button's lambda calls `priceGraphChartFragment?.updatePrice()` and then `dismiss()`. The confirm button's lambda sits inside `setAdapter`. It disables `actionConfirm`, runs the validation, and posts a lambda 500 ms later that sets `isEnabled` back to true, whether or not validation passed. The same `setAdapter` builds `WareHouseAdapter` with named arguments: `itemList`, `selectedList`, `onWareHouseClick`, `onWareHouseLtQtyChange`, `isFocusedWareHouseValid` and `selectedLts`. The constructor takes `wareHouseList` as a `MutableList`, but the dialog only reads it and hands it on.

The direction is set by the dialog next door. `DurationSelectionsDialog` is replacing its `post { }` lambdas with `GenericRunnable(0, this)` and similar dedicated runnables, which take an index and the owning dialog. I'll do the same here. Close and confirm both get a `WareHouseSelectionClickListener` built with this dialog and an index, 0 for close and 1 for confirm. The delayed re-enable becomes `GenericRunnable(1, this)` posted with the same 500 ms delay. Those classes need plain entry points to call back into, so I'm adding `@JvmStatic` functions on the companion: `onCloseClicked(dialog, view)`, `onConfirmClicked(dialog, view)` and `enableConfirmButton(dialog)`.

I'd rather keep the confirm logic itself in the instance. So the body of the old confirm lambda moves, unchanged apart from the delayed re-enable, into a private member `onConfirmClicked()`, and the companion function just forwards to it. The close handler is short, so it lives in the companion and goes through `dialog.priceGraphChartFragment` and `dialog.dismiss()`. A Kotlin companion can reach the enclosing class's private members, so `binding` and the fragment reference don't need wider visibility. The companion function and the member share the name `onConfirmClicked`, but their parameter lists differ. A call like `dialog.onConfirmClicked()` resolves to the member. I'll keep the comment about closing without confirming next to the close handler, because that behaviour is deliberate.

Things I still need to check in the shared classes: that `WareHouseSelectionClickListener` maps index 0 to `onCloseClicked` and index 1 to `onConfirmClicked`. Also that `GenericRunnable`, which `DurationSelectionsDialog` uses with index 0, dispatches index 1 on a `WareHouseSelectionDialog` to `enableConfirmButton`. If the index tables don't line up, confirm could stay disabled for good after the first tap, and that is the failure I care about most.

Two more changes go with this. First, the adapter call has to use the new argument names: `warehouseDataItem`, `selectedWareHouses`, `clickListener`, `quantityUpdateListener`, `selectionValidator` and `previouslySelectedLts`. The lambdas themselves stay the same. They still set `currentFocusedWarehouse`, still replace `selectedLts` and call `updateTotalQuantity()`, and still treat "no warehouse focused yet" as valid. Second, `wareHouseList` becomes a read-only `List`. That depends on the adapter's first parameter accepting `List` too, which I need to confirm, and callers that pass mutable lists keep compiling. The confirm listener is still attached inside `setAdapter`, after the adapter, as before.

A test should pin down the behaviour. Tapping close calls `updatePrice` on the fragment and dismisses the dialog. Tapping confirm disables the button right away and enables it again after 500 ms, on both the valid and the invalid path. A second tap inside that window does nothing. Clicking a warehouse row still sets the focused warehouse that the validator checks. The dialog should also be built once with a read-only list to prove the widened type works.